Our DAO and download-manager code carries casts that add nothing: values cast to a type they already have, a null argument cast to pick between query overloads, and download results cast to the expected list type. The casts hide where the types are wrong. We want them gone with behaviour unchanged, so that the compiler does the type checking.

In LogCache, toValues receives a LogObject and casts it to LogObject before calling logToValues. That cast does nothing. trimOldLogs calls query((String) null), and UploadLogs has a comment saying the String cast picks which query overload gets the null. The cast only matters while BaseDao has more than one query overload that takes a reference argument. Once only one applicable overload is left, which is probably the case after the related BaseDao changes, the cast is noise and a plain query(null) resolves the same way. I still need to check that no second overload remains. If one does, the call becomes ambiguous and the build fails. The download calls work the same way: dropping the list casts on run() depends on run() now returning the typed result.

The null argument must still mean "no filter", so that query returns every row. trimOldLogs depends on that and on the oldest-first order when it keeps the newest logs once more than 8000 are stored. I am changing the same pattern in SystemInfoCache, UploadLogs and the download managers so the code stays consistent. A test should insert more than 8000 logs and check that trimOldLogs still keeps only the newest. A second test should confirm that query(null) returns all stored logs and system infos.